The purchases query listener in the Unity billing bridge uses unclear single-letter names: a billing result type called d_2 and an owner method called a. Readers cannot tell what the callback does. It should use the billing library's real BillingResult type and the bridge's purchase-update handler by a descriptive name. Behaviour must not change.

Today PurchasesListener.onQueryPurchasesResponse takes a d_2 and hands it, along with the purchase list, to owner.a. Its comment has to explain that a is also the bridge's purchase update handler. The bridge is being moved to the billing client's readable API. It now implements PurchasesUpdatedListener, so the handler becomes onPurchasesUpdated and takes a BillingResult. That means this listener must change in the same step or it will not compile. I swap the import to BillingResult, change the parameter type, call owner.onPurchasesUpdated and update the comment to match.

I deliberately keep the forwarding as it is and do not give query responses their own path. The bridge's state still decides whether a response goes back to Unity, and that is the point of this single path. The purchase list passes through unchanged. A test should check that a query response with a given BillingResult and list reaches onPurchasesUpdated with those same arguments.